The auto-advance message handler in ViewFlow$2 stores the next message in a temporary variable named msgx that is used once and then passed straight on. The variable adds noise to a small method. It should be inlined, with the slideshow cycling behaviour left exactly as it is.

Right now handleMessage moves the flow to the next child, wrapping around with the modulo of getChildCount. It then obtains a what-0 message from the handler returned by ViewFlow.access$400, keeps it in msgx, and calls sendMessageDelayed with it and the delay from access$500. The local has an unclear name and is used only once. Passing the obtainMessage(0) call straight into sendMessageDelayed reads more directly. This is the same single-use-local cleanup as in the other places I'm touching: WheelDialog's getItem, XSharePreference.getStringInfo and InstallReceiver's download id.

Behaviour does not change. Java evaluates the arguments left to right, so the message is still obtained before access$500 is read. Both calls come after the access$300 step, as they do now. The existing comments about the target handler and removeMessages(0) still apply and stay in place. A test should check that one delivery advances the index by one, wrapping at the child count, and queues another what-0 message.